Right now, if a network failure hits one of the two server calls in the Huawei payment flow, the user sees nothing. The error is silently dropped and the purchase seems to hang. When that happens, the user should get a short message saying the network is unavailable, so they know why the payment didn't go through and can try again. The message should reuse the app's existing network-error text.

In HuaweiPayManager, two requests go through RetrofitManager, each with a ZalneniaObserver, and both have an empty onError override. That empty method swallows every failure. It never calls super, so any handling the base observer does for errors is probably skipped as well. A timeout or lost connection during the pay flow then leaves the user with no feedback at all. I want each onError to call super.onError first so the shared behaviour runs again. I'm assuming the base class does nothing harmful there; I still need to check what it actually does. After that, when the throwable is an IOException, I show a short toast with ToastUtil.showShortToast, using appContext and the existing net_error_toast_tip_text string.

I'm restricting the toast to IOException because that covers the connectivity failures Retrofit reports. Server-side and parsing errors shouldn't be labelled as network problems. I'm putting the check in these two callbacks rather than changing ZalneniaObserver, because that would change behaviour for every caller in the app. This needs the R, ToastUtil and IOException imports. A test should confirm that an IOException produces the toast, that other exception types don't, and that the base onError still runs in both cases.